Deleting an archive in the external "/BrasaLia/" folder misbehaves when the file system refuses the delete. The fallback meant to empty the file does not act on that path and can abort the deletion. Deletion should carry on and report success without crashing.

Right now `deleteFile` tries `aFile.delete()` on the given path. When that fails, it calls `createAndSaveInNewFile(importContext, fileName, "")`. Judging by its comment, that helper saves into the context's own files, not at an arbitrary path. For an external archive given as a full path, it probably writes somewhere unrelated, or throws because the name contains separators. I think that is why a refused delete breaks `deleteExternalFile`, which probably goes through `deleteFile`; that still needs a look.

I'll empty the file in place by opening a `FileOutputStream` on `aFile` and closing it at once. Any `IOException` gets swallowed, because failing to empty the file should not stop the caller. The edge case is an archive that is a non-empty folder. Both `delete` and the stream fail on it, so it survives untouched.

To test this, Robolectric needs `getExternalStoragePublicDirectory` shadowed under external storage, as on a device. The test then builds such a folder and checks that `deleteExternalFile` still returns true while the folder still exists.